The capture-mode enum is used everywhere under one name, but elsewhere in the code it is called a camera mode: field names like activeCameraMode, rotationByCameraMode, getCameraMode(). Rename the type so the code is consistent and easier to read. Behaviour must not change.

ModeStringProvider has three methods, getModeTitle, getModeSubtitle and getModeContentDescription. Each takes the mode enum and switches on its ordinal to return a string resource. The doc comments say that ordinals 1 to 4 and 6 have a title and content description. Ordinal 5 also has a subtitle, and other ordinals throw. The work here is to rename the parameter type from CaptureMode to CameraMode and to fix the comment that names the enum. I leave the switch bodies alone. This is purely a rename, and the ordinal mapping depends on constant order, so the enum's constants must keep exactly the same order and numbering. Otherwise every ordinal switch would silently map to the wrong strings.

I could add a type alias or a deprecated shim, but Java has no aliases. A shim would also leave two names for the same thing. So I rename the type at every use site in one pass: the listener interfaces, the config builder, CameraCodes.encodeExposure, ConfigureCameraTask, RotationCalculator, CameraConstants.defaultMode, the static references such as VIDEO and PHOTO, and forNumber. Local parameter names like captureMode can stay. Existing tests for titles, subtitles and exposure codes per ordinal should still pass unchanged. That shows the constant order was preserved.